The small three-value holder used across the app is called `Triple`. That generic name is easy to confuse with the triple types developers already know from elsewhere, and it says little about what the class is. I want the holder to have a distinct, clearer name everywhere it is used, including the analytics consent sheet.

Nothing the user sees should change. The sheet must still list the same six data-collection details, with the same symbols, titles and text, in the same order.

Today `AnalyticsSheetKt` keeps a static `DETAILS` list of type `List<Triple>`. It is built with `AnimationUtils.listOf` from an array of six `Triple` entries, and each entry holds a symbol name, a title and a body text. The rendering code walks `DETAILS` with a raw `Iterator` and casts each element to `Triple`. It then casts `detail.first`, and probably the other two fields, to `String`. The comment there warns that any entry that isn't three strings throws `ClassCastException`. The only problem is the name: `Triple` is generic and easy to mix up with other triple types, so the holder class is being renamed to `ValueTriple`.

The code hints at a more ambitious option. I could replace the generic holder with a dedicated detail type that has typed symbol, title and text fields, and the unchecked casts would go away. That is a separate redesign, though, and it would touch the rendering path. A plain rename keeps the scope tight: every `Triple` reference in this file becomes `ValueTriple`. That covers the import, the list's type parameter, the array type, the six constructor calls, and the loop variable's type and cast inside the loop. I am assuming the renamed class keeps its constructor shape and its `first`, `second` and `third` fields. I should confirm that where the class itself is defined.

There are edge cases to watch. Any `Triple` import left over anywhere will stop compiling once the old name is gone, which helps me find every use. The raw-iterator cast still names the type, so if I missed it the compiler would complain, because the old name would no longer resolve. It therefore has to be updated together with the declarations. None of the detail strings change, so the visible copy stays identical.

Outside this file, the holder class has to be renamed where it is declared, and every other caller probably needs the same treatment. I will search the project for remaining references to the old name, since Java has no type alias that would let the two names coexist. A test should check that `DETAILS` still yields six entries in the same order. It should also check that each entry's symbol, title and text come out as strings matching the current copy, and that building the sheet's rows throws no `ClassCastException`.